A tree element built from a version summary keeps the id, name, last-modified time and last-modified user, but not the element's GUID. Code that holds tree nodes has to find an element by its GUID, which a tree node cannot give today. Tree elements should expose their GUID.

TWTreeElement is a Serializable tree node built from a POVersionSummary<T>. Its constructor copies the name, lastModified and lastModifiedBy from the summary into final fields. The summary probably already carries a GUID through getGuid(), but the element drops it, so anything working from the tree node has no GUID to go by. I am adding a final String guid field, setting it in the constructor from summary.getGuid(), and adding a plain getGuid() accessor. This follows the pattern of the other summary-derived fields.

I copy the value at construction rather than keeping a reference to the summary or looking it up later. The element stays a small serializable snapshot, the same as it is for the other summary fields. If the summary has no GUID, the field is simply null. I also need to check that POVersionSummary really offers getGuid().

A test should build an element from a summary with a known GUID and check that getGuid() returns it.